The shared trade base class and its helpers have renamed members: the log tag, the request and response data objects, the status listener and its message callback, the MAC parameter builder, and the error-message lookup. Sibling trades such as the card and transfer trades already use the new names, but the order notification trade still refers to the old ones and no longer compiles. Bring it in line with the new names so the project builds again. The behaviour must not change: the same order-notify JSON and fields, MAC calculation, status messages and result handling.

OrderNotifyTrade builds the trans_type 926 order notification. It signs the order JSON with Md5Util, fills a JSON object from the request fields (pos_date, pos_time, psam_no, os_category, tradeOrin, tradeOrinKey, trace, old_trace) and from orderInfo, computes a MAC through reader12, and sends the packet over socketOperator. When the server answers it builds a TradeResult. If the host_ret_code is "0000" or "3036" it deletes the stored order through orderDao. Every one of these steps reads members inherited from BaseTrade, so the class breaks once the base class renames them.

The sibling classes show the mapping. TAG becomes logTag and requestInfo becomes requestData. The response object is now receivedData. messageListener.showMessage becomes statusListener.onMessage. AipParamBuilder.buildParams becomes build, and ErrorCodes.getErrorMessage becomes getMessage. The setters and getters on the request object keep their names, such as setTrans_type, setPos_date and getTrace. So this is a straight substitution of the receiver, with no new field or method.

I could wrap the old names in deprecated forwarding accessors on BaseTrade so this class would not need edits. I won't. The card and transfer trades have already switched to the new names, and two sets of names for the same field would hide which one is current. Renaming here keeps every trade in the family the same.

One call needs more than a rename. In startTrade(OrderInfo), the tradeListener callback that fires at the start of the trade goes to onComplete(), because that is the method the listener now offers. A call named onComplete at the start of a trade reads oddly. I still need to check the listener interface and its implementers to see whether onComplete is really meant to mark the start. If it is meant to mark the end, this call site has a problem of its own. I also need to check the rest of the class, outside the parts I am editing, for anything still using the old names. That covers the result-failure path around setNeedVoid and any use of reader12 or orderDao that goes through a renamed helper. The compiler will flag anything I miss.

The edge cases are small because the logic does not move. The old_trace value is still taken from the current trace, as before. The 3036 branch still deletes the order and reports the server's return_describe. The MD5 and UnsupportedEncoding catch blocks still map to error codes FF000002 and FF000001, now through getMessage. onDateTime still splits the date-time string at position 8 into date and time and then connects the socket. None of these conditions or constants should change.

For tests, I would pin down the notify JSON. Given a fixed requestData and orderInfo, the mall_order_json, sign_code, trans_type 926, amount padding, and the trace and old_trace values should match what they were before the rename. A second test should feed in resultCode "00" with host_ret_code "0000", then "3036", then something else, and check that the result description is right and that orderDao.deleteData runs only for the first two. A third should force the error paths, with statusListener or a stub, and check that showError gets the texts for FF000001 and FF000002.